The abstract binding base classes, such as the species result card binding, give callers no way to create an instance from its layout. Every caller has to handle inflation and casting itself. Each binding should be creatable straight from a LayoutInflater, a parent ViewGroup and an attach flag, the same way generated data bindings are.

SpeciesResultBaseBinding is an abstract ViewDataBinding. It holds final view fields like speciesName, speciesPrimaryName and topImage. It has no factory, so nothing in the class ties it to a layout resource. The other hand-written bases in this group have the same gap: PlantDetailBinding2, AbstractTextBinding, DialogBaseBinding and the rest. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one. It will delegate to ViewDataBinding.inflateInternal with the matching layout, which here is R.layout.species_card_dialog_view_item, and with DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings, so callers can switch without changing how they call it. I could have put a shared helper in one place, but each class needs its own return type and its own layout ID, so a static method per class is simpler.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One thing to check is that species_card_dialog_view_item really declares a layout whose generated binding is a subclass of SpeciesResultBaseBinding. inflateInternal casts its result, so a mismatch would fail at runtime. A test should inflate the binding with attachToRoot both true and false. It should then assert that the fields such as speciesName and topImage are non-null and that the root is attached only when asked.